The enriched-call test registers its own LocalBroadcastManager receiver in setUp to catch post-call, composer and share-sketch result broadcasts. It also keeps a private "last broadcast of this action" helper. The shared messaging test support already starts the app and records its local broadcasts, so this duplicates that machinery. It is also registered separately from the recording the other messaging tests rely on. The enriched-call test should read these results through the same shared recording and lookup the other messaging tests use, with no private receiver or list of its own.

Today EnrichedCallTest.setUp calls MessagingTestSupport.start() and login(). It then builds an IntentFilter for PostCallManager.ACTION_SEND_INFO_RESULT and the two enrichcall actions, EVENT_SEND_COMPOSER_INFO_RESULT and EVENT_SHARESKETCH_INFO_SEND_RESULT. It registers an anonymous receiver that appends to a private broadcasts list. A private last(action) helper streams that list and returns the most recent intent with a matching action, or null. The three tests use it to check the post-call result and note, the composer result code, and the sketch result and ActionId.

MessagingTestSupport already records the app's local broadcasts into BROADCASTS for a long list of messaging actions. I am moving that recording onto a shared RcsStart.record(context, actions...) helper, which returns the list it fills. BROADCASTS therefore stops being final and gets reassigned on each start(). If I add the three enriched-call actions to the actions support records, the test's own receiver becomes redundant. I would rather widen the one shared recorder than keep a second one per test class. CallApiTest has a different setup and does not go through MessagingTestSupport, so it calls RcsStart.record directly. EnrichedCallTest does go through MessagingTestSupport.start(), so the support list is the natural source.

The test still needs a "last of action" lookup. That belongs in MessagingTestSupport as a static last(String action) reading BROADCASTS, probably with the same latest-match semantics and null when nothing matches. I still need to check whether support already has such a method or whether I add it. Either way the three call sites switch to MessagingTestSupport.last and keep their assertions unchanged. Once the private list, receiver and helper go, the BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and List imports in this test are probably unused and should be dropped.

One edge case is ordering. Because start() now assigns a fresh list to BROADCASTS, last() must read the field at call time, not a list captured earlier, or it would see a stale list from a previous test. Earlier receivers registered on LocalBroadcastManager may also linger across tests, depending on how reset() treats them. Old lists would then keep filling, but lookups only consult the current one. Another edge case is matching: the sketch and composer actions are plain strings, so they must be spelled identically in the support's action list and at the call sites.

The existing assertions should pin the behaviour down. After sendNote and SciStandIn.settle(), the latest ACTION_SEND_INFO_RESULT carries POST_CALL_RESULT_SUCCESS in EXTRA_RESULT and the note text in EXTRA_NOTE. The composer result's "result" extra is 0. The sketch result has SketchInfoSendResult 0 and ActionId 2. If the shared recorder misses an action, last returns null and these fail fast with an error, which is the signal I want.